The map screen does not line up with its helper classes. When a place name is searched or a point is recognized, the activity tries to show the loading task and schedule delayed callbacks. It calls these through method names that the current `LocationTask` and `DelayedCallback` classes probably no longer offer. Callers need to use the helpers' current API so the screen builds and the loading dialog and delayed actions work again.

Right now, `MapsActivity` does two things. It sets up a `LocationTask` by calling `showLoadingState()` and then `show()`. It schedules each `DelayedCallback` by calling `setDelay(...)` and then `postDelayed()`. These calls sit in four places: the recognize flow that waits on `recognizeCoordinate!!.isReady`, the two intent and code callbacks with delays of 500 and 100, and the geocoding branch that uses a 1000 delay before `lGeocoder.getFromLocationName`. The helper classes don't change alongside this file, so they probably already expose the setup and scheduling steps as `prepare()` and `start()`. The activity is just out of step with them. I still need to open both classes and confirm those names and that they take no arguments.

The fix is to rename the calls at each site and keep the order the same. That means prepare before show, and setDelay before start. The delay values, the `Handler(Looper.getMainLooper())` constructor arguments, and the `recognizeReady = false` reset all stay unchanged. I don't want to add compatibility aliases in the helpers. That would keep two names for the same step, and the helpers are the better source of truth. I'll search the activity for any other leftover calls to the old names. A test should check two things: a geocode search shows the loading task and fires the callback for code 10 after its delay, and the intent callback still fires after 500 ms.